The group payment request builds its transfer amount using a bare integer rounding-mode code. That is hard to read and relies on a deprecated form. The amount should still be truncated to two decimal places, with the intent written out plainly, matching the single-payment path.

Today GroupPaymentImpl formats tranAmt with setScale(2, 1). The literal 1 is the legacy int code for rounding down, so the value is cut to two places rather than rounded, and a reader has to know that mapping. The parent PaymentImpl does the same thing with a comment explaining that mode 1 truncates and that the same string is sent and signed. I'm switching both classes to the RoundingMode.DOWN enum. That keeps the behaviour identical and makes the truncation explicit without leaning on a comment. I'll also update the parent's comment so it names the enum.

Besides the comment, the only extra edit is importing java.math.RoundingMode in each file. The behaviour must not drift, because the amount string goes into the request and, per the parent's comment, is signed. A test should pin 12.345 to "12.34". It should also check a negative value, which truncates toward zero. Finally, it should check that an amount with fewer than two decimals is padded to two places, for example "12.30".